The shared number formatter for case counts is named `invest_df` in World_Record_Activity, MainActivity, Covid_State_Data and Map_Activity. The name suggests investment figures, but the field only formats COVID case counts, test counts and daily deltas. Rename it consistently in all four screens so readers see its real purpose. Output must stay the same, including the three-digit grouping.

Every activity declares a private DecimalFormat with the pattern "##,##,###" under the name `invest_df`. It formats totals and "[+n]" deltas into TextViews. The Javadoc in World_Record_Activity, MainActivity and Covid_State_Data already explains that DecimalFormat uses only the last grouping interval, so 1234567 prints as "1,234,567" and not lakh style. The pattern is fine. The problem is only the name, which looks left over from some other purpose and tells a reader nothing about counts. I'll call it `countFormat` in each class. I'm keeping the pattern string exactly as it is: switching to "#,###" would be a behaviour-neutral cleanup but touches more than a rename should. I'm also not pulling the formatter into a shared helper, because each class keeps its own private field and a pure rename keeps the change small. The existing comments about grouping and negative-value handling stay accurate and need no edits.

The field is private, so every reference sits inside its own class. I need to update all usages in World_Record_Activity, MainActivity, Covid_State_Data (both the detail and summary paths) and Map_Activity. After that, a search for `invest_df` should return nothing, and the project must compile. A formatting test could pin that 1234567 still yields "1,234,567" and that a negative value keeps its leading "-", which Covid_State_Data's comment says getDailyCount relies on.